The shift test helpers that clear and query the offline upload worker's unique work spell the work name out as a string literal. If the app ever renames that work, these tests would silently look at the wrong name and stop checking the real upload queue. The helpers should follow the app's own name for this work.

Right now `clearUploadWork` cancels unique work named "pcs_activity_worker" and then prunes. `uploadWorkState` reads the work infos for that same literal and returns the last entry's state, or null when there are none. The app probably enqueues the upload worker under `Consts.TAG_PCS_ACTIVITY_WORKER`, so I point both helpers at that constant and import `Consts`. I still need to confirm that the app passes that exact constant as the unique work name, not just as a tag. If it only uses it as a tag, `getWorkInfosForUniqueWork` would return nothing and the tests would always see null.

I pick the constant over a shared test-side literal because one source of truth in the app can't drift. The sibling test files are getting the same cleanup: the port comes from `StubServer.DEFAULT_PORT`, and the picker result key from `FilePickerConst.KEY_SELECTED_MEDIA`. The existing upload tests should keep behaving as they do now. Their queued, cleared and absent state checks are the real confirmation that the name matches.